Picking an encoding for the standard-out handler in its Handler view has no effect on what gets written. The handler reports the new encoding, but records keep coming out in the platform default. Users who need console output in a specific charset, such as UTF-16, cannot get it. Output written after a new encoding is chosen should use that encoding.

DefaultStreamHandler creates its OutputStreamWriter lazily, the first time it needs to write, and keeps it. It uses the writer constructor without a charset, so the configured encoding is never passed on. Even if that constructor took getEncoding() into account, a writer built before the user changes the combo box would keep the old charset. So two things have to happen. The writer must be built with Charset.forName(getEncoding()) whenever an encoding is set. And setEncoding must be overridden to call super, flush any writer that already exists, and set it to null, so the next publish builds a new one. I flush instead of close because closing would also close System.out. Dropping the cached writer is simpler than trying to change the charset of a live writer, which OutputStreamWriter does not allow anyway.

The test belongs in HandlerViewTest. It redirects System.out, publishes one record so a default writer is cached, then redirects again and selects UTF-16 in encodingComboBox. It then publishes a second record and decodes the captured bytes as UTF-16. That covers the stale-writer case. The finally block must restore System.out.